The encrypted preferences wrapper names its string and boolean setters with a stray "2" suffix (putString2, putBoolean2). These names are confusing next to the getters and the standard SharedPreferences API. Every caller across the SDK reads oddly and invites mistakes. Rename them to plain, conventional names and update all call sites, including the fingerprint settings screen, with no change in behaviour.

In the fingerprint settings fragment, storage.putBoolean2 writes "branotia_use_fingerprint" in two places. The first is the disabling path, where the flag is cleared to false right away. The second is onFingerprintAuthenticated, where the flag is set to true only when a non-null CryptoObject comes back. Inside EncryptedPrefs, putBoolean2 and putString2 just open an editor, put the value and apply. The "2" suffix carries no meaning I can find, so renaming them to putBoolean and putString is the cleanest fix. Keeping the old names as deprecated aliases would leave two spellings for the same operation and keep the confusion alive. Both methods keep their bodies as they are, so the keys, values and apply() semantics stay unchanged.

The rename touches every caller. That means CreatePinFragment, PaymentAuthFragment, BiometricKeys, ImageLoader and ImageSyncManager, plus EncryptedPrefs' own migration code, which sets "branotia_pref_mk_encrypt_file_state". Other files probably call these methods too, so I'll let the compiler find any I miss. I also need to check that EncryptedPrefs has no existing putString or putBoolean overload with the same signature that would clash. There is nothing new to test beyond the existing flows. A quick check that the fingerprint flag still toggles on enable and disable is enough.